When a request fails with a response that carries no body, such as a redirect or a not-modified reply, building the error message crashes instead of reporting the status code. The error should still be reported with an empty body, so callers see the actual HTTP failure.

HttpErrorReader builds a message from the response code and then reads the body through httpURLConnection.getErrorStream() wrapped in an InputStreamReader. For responses with no body, getErrorStream() can return null, and InputStreamReader rejects null. The reader then fails with an exception that hides the real HTTP status, so callers get a confusing crash rather than a "Failed with <code>" message.

I treat a missing error stream as an empty body by substituting an empty ByteArrayInputStream. That way the existing read loop, its close handling and the message format stay the same for every case. The other option is a separate branch that skips reading entirely, but that duplicates the message-building path. A test should pin down that a connection whose getErrorStream() returns null, with a code such as a redirect or not-modified, produces the message with the status code and an empty body and throws no exception. A second test should confirm that a non-null error stream still ends up in the message.